The profile stream can hand observers a null before any profile has been stored, so screens such as the social project donation sheet have to cope with a missing profile or fail when they read it. It should only deliver a real profile, while still refreshing from the server when collection starts.

Today profileFlow passes through whatever observeUserProfile on the DAO emits, typed as UserProfile?, and calls getProfile in onStart. Until the fetch stores a row, observers probably receive null. The donation view model exposes it as LiveData<UserProfile>, and its binding reads profile.participationThreshold directly, so a null would break it. I would rather fix this once in the interactor than add a null check in every consumer. Filtering nulls out of the DAO flow and typing the result as Flow<UserProfile> lets the compiler carry that guarantee. I place filterNotNull before onStart so the fetch still runs as soon as collection begins.

One edge case: if nothing is stored and the fetch fails, the flow stays silent rather than emitting null. Callers that relied on null to show an empty state need a look. The interface signature and its doc change with this, and other callers of profileFlow probably need checking. A test should confirm two things: with an empty table, nothing is emitted until a profile is inserted, and getProfile is invoked when collection starts.